The splash screen configuration class is called SplashScreen2. The "2" suffix tells readers nothing and suggests there is a first version somewhere, which confuses anyone browsing the config package or reading the wizard pages, compiler and project config that use it. Rename it to SplashScreenSettings so its role matches the other settings classes such as LaunchSettings and VmSettings. Behaviour, XML keys and defaults must stay the same.

The class that holds the splash screen options is a ConfigElement. It covers whether to show the splash, native splash mode, the bitmap file, width, height, and the nested status and version text lines. ProjectConfig creates one instance and hands it out through getSplashScreen(). The wizard's splash text lines page reads it in onShow and writes to it in saveFields. It also takes the image width and height when a valid splash image is picked. LaunchSettings, the Compiler's addSplashScreen and the splash screen page use it in the same way. The only problem is the name. The numeric suffix is unclear and fits poorly next to LaunchSettings and VmSettings.

I am renaming the class and its constructor to SplashScreenSettings and changing only the type references. The ProjectConfig accessor keeps the name getSplashScreen(), and the field keeps the name splashScreen. I could rename those too, but that would spread the change across every caller without making anything clearer, because "splash screen" already reads well at call sites. The public constants such as SHOW_KEY, WIDTH_KEY and HEIGHT_KEY, the default Y positions of 20 and 40 for the text lines, and any XML element names stay as they are. Saved project files therefore still load.

I need to update the import and all four typed locals and return types in the text lines page, plus the import and locals in the splash screen page, LaunchSettings, Compiler, ProjectConfig and SplashPagesTest. I also need to search for anything that refers to the class by string or reflection, which probably does not exist but still needs a look. The existing SplashPagesTest should pin this down: once it compiles against the new type, it still confirms that non-images are refused and that the image size is taken over.